The test tap helper ends each touch by running the main looper to empty, both while the finger is down and after it lifts. The phone's clock then jumps past every pending frame and delayed callback. What a tap posted, and frames the page has pending, don't unfold as they would on a device. Taps should advance time by about one frame, as a real finger does.

Today the tap helper in RemoteControlTest sends ACTION_DOWN. When the tap moves or the target is not a ViewGroup, it calls idle() before the optional move. After ACTION_UP it calls idle() again, then unpauses ShadowChoreographer. Idling the main looper runs everything queued, including delayed work, so one tap can drain timers and animations far beyond a frame. Tests then see a state the user would not reach by lifting a finger. What I want is for the finger to stay down for exactly one frame, so a pending frame is drawn and what the touch posted runs before the lift. After the lift, the clock should advance by one frame.

I'm adding a small frame() helper that calls idleFor with ShadowChoreographer.getFrameDelay() and using it in both places. After the lift, it has to run after setPaused(false), or a paused choreographer would not draw that frame. The pad path, a ViewGroup with no movement, still lifts at once, since pads count a tap by the real clock. StartApp's copy of this helper should get the same treatment. Tests that relied on the full drain probably need an explicit wait for their delayed effects.